The caller-ID order test reaches the table plan by building the table page through the router and attaching it straight onto the activity's content view. That skips how a real user gets there and hides navigation bugs. The test should reach the table plan the way a user does, from the home screen's workbench entry and the "Tables" tab, before the simulated phone call arrives.

Right now `CallerIdOrderTest` enables caller ID, types the port, taps Save, then asks `ARouter` for "/module_table/table_page", casts the result to a `Fragment` and commits it with `commitNow` on top of `android.R.id.content`. That fragment floats over whatever the activity shows. The real home screen and its table plan never get exercised, so if navigation from the workbench breaks, this test still passes. It also depends on the router path string staying valid.

I'll go back home instead by calling `openEntry(main, R.drawable.ic_work_bench_pos)`, which opens the POS workbench entry. Then `AppStart.clickText(main, "Tables")` selects the tables tab. This uses the app's own helpers, the same way `openHardwarePage` is already used. With that, the `ARouter` and `Fragment` imports go unused, and `R` and `openEntry` need importing. One thing still needs checking: after Save, the activity must be in a state where the workbench entry is reachable, and "Tables" must be the visible label there. After that, the UDP send loop should still find the table plan and open the order from the incoming call as before.